The binding factories across the app's fragments, activities and adapters return an unclear type, `e2.a_2`, instead of the standard `ViewBinding`. The overrides should declare `ViewBinding` consistently, so the contract is readable and matches the AndroidX view-binding types the generated bindings already implement.

In SavedStatusFragment, `createBinding` inflates `fragment_saver_status`, looks up its views such as `cl_root`, and returns the result typed as `a_2` from the `e2` import. That name says nothing about what the method hands back. The same pattern repeats elsewhere: activities and fragments return `e2.a_2`, and adapters take it in `bindItem`. Callers already cast the value to concrete binding classes such as `ItemFeedbackBinding`, so the type that matters is plainly `ViewBinding`. I am switching the signature to `androidx.viewbinding.ViewBinding` and dropping the `e2.a_2` import, which then has no use.

I will not rename `e2.a_2` or add an alias. That would keep the unclear name in circulation. An override return type can only be narrowed, never widened, so the base classes (`BaseStateFragment`, `BaseViewFragment`, `BaseViewActivity`, `BaseAdapter`) need the same change or this will not compile. That needs a look. The objects built inside `createBinding` must also really be `ViewBinding` instances. Since no runtime behaviour changes, a compile check across every override is enough. A smoke test should still confirm that each screen inflates.